The score board crashes when it opens if the seat map has no entry for a seat in the second loop, or if the map is gone entirely after the app was restarted. Instead it should show the chips and hand-score texts for that seat and carry on.

In onCreate the second loop over the seats sets the chips and hand-score texts for seat j. It then builds the key "s" + j and calls allSeatData.get(key).setUserChips(chipsValue). That loop catches only JSONException. So when allSeatData is null, which probably happens after the app was restarted and the static seat map was lost, or when the seat has no entry, a NullPointerException escapes and onCreate fails. The first loop already tolerates a missing seat, so I make this one behave the same way.

I test both conditions before the seat is used and continue when either holds. The texts are already set by then, so the screen still shows the values. Only the in-memory update and the saved chip balance for the matching user id are skipped. I'd rather skip early than widen the catch, because a broad catch would hide other failures. A test should open the score board with the map cleared and with a seat missing, then check that the activity opens and the texts appear.